Several click and pager callbacks still carry the placeholder parameter names arg0, arg1, arg2 and arg3. That makes handlers like the studio list's item click harder to read, because "arg2 - 1" hides that a list position is being shifted past the header row. The parameters should get their meaningful names, with no change in behaviour.

In StudioListActivity the onItemClick handler takes the clicked row as arg2 and reads list.get(arg2 - 1) to pass the studio model on to StudioDetailActivity. The comment explains the offset for the pull-to-refresh header, but the name arg2 does not tell a reader that it is the adapter position. I am renaming the four parameters to parent, view, position and id, which match what each one holds in the AdapterView listener, and using position in the lookup. The minus-one offset stays as it is. The Serializable cast and the "studioModel" extra key stay as well, so runtime behaviour is unchanged.

The same placeholder names appear in StudioSearchActivity, StudioNewsActivity, TabGallery, TabStudio, NewsDetailActivity and DisplayImageActivity, so I am renaming them there too for consistency. Where comments mention arg2, they have to be reworded. This is a pure rename, so compiling is enough to check it. Tapping the first row should still open the first studio.